Event-bus codes are written as bare numbers, for example 1022 in ToolActivity's refresh check. Readers cannot tell what an event means, and a mistyped number would fail silently. Sender and receiver should refer to the same named, shared codes so the meaning is clear and typos are caught.

ToolActivity.onReceiveEvent compares event.code to the literal 1022. On a match it calls getCheck on teleprompterFragment, authorizedAccountPromoteFragment, viewLiteracyFragment and the other tool pages, so their check state is refreshed. Only the comment says what 1022 means. Other places do the same with 1025 and 1029. Both the senders, such as EventBusUtils.post, and the receivers repeat these raw integers, so the two sides stay linked only by convention.

I'm replacing the literal with EventCode.NUMBER_OF_REFRESHES from com.valtebex.douchacha.common and adding the import. Similar sites in ViewLiteracyVideoSelectionActivity, ViewLiteracyFragment and BatchCopyExtractorFragment move to TOOL_GET_HISTORY and EXTRACTIONRESULT at the same time. A local constant per file would still let values drift, so a single shared object fits better. The constant must keep the value 1022 so existing senders still match. Behaviour should not change. A test should check that posting this code still refreshes every tool fragment's check state, and that the constant equals 1022.